The AdColony bidder no longer builds against the current mediation core. The bidding base class, its request type and the helpers that write a bid request have been renamed, and the ad size class now lives in a different package. Until the bidder is brought in line, AdColony bidding cannot be compiled or offered in auctions. Please update it to the current bidding API without changing how it behaves: same failure messages, same bid request body, same endpoint, and the same handling of missing ad markup.

Today the bidder overrides collectSignals and createAd, reports failures through failWithMessage, and builds its JSON with createWriter, writeSdkInfo, writeBanner, writeVideo and writeDevice before calling sendRequest. It imports BiddingRequest and ads.AdSize2. The base class and request type have moved to new names: requestBid and createAgent to override, onRequestFailed for failures, beginRequest, writeImpression, writeBannerSize, writeFullscreenSize and endImpression for the body, sendBidRequest to post it, BidRequest as the request type, and size.AdSize2 for sizes. The old names no longer resolve, so this is a mechanical port and not a change in behaviour.

For the request type I am importing BidRequest under the alias BiddingRequest rather than renaming every use. The private buildBidRequest signature, the requestBid override and the callback that calls buildBidRequest all keep compiling as they are, which keeps the edit small and the review focused on real API calls. The alias is local to this file, so nothing outside it sees the old name. I'm not adding a compatibility shim in the core for the old method names; the other adapters are moving to the new names too, and a shim would keep two vocabularies alive.

The observable contract has to stay fixed. With no IP address, requestBid fails at once with "Ip Address can not be empty". Null or empty signals fail with "Collect signals failed" before anything is written. A throwable while building falls back to "Request failed" when it has no message. The body keeps the ext object with adc_data, the banner mimes of text/html, the video mimes of video/mp4, and the app section. It is still posted to the bid_request URL with adapter.sspId. createAgent still turns a missing markup into "" so agents never get null.

This is not the only file that has to change. The adapter's initBidding passes a size.AdSize2 into the bidder. AdColonyRewarded moves to the matching agent API: the canShow property, clearSession in place of destroyAd, and failWithMessage in place of fail on the agent side. Because failWithMessage now belongs to agents and not bidding units, the bidder must switch to onRequestFailed in all three places. Otherwise it probably fails to compile, or calls something unintended. The banner agent probably needs a similar pass, which I'll check.

For tests, the Robolectric suite registers the adapter with a local bid server. That is the place to pin the bid path: a bid with signals should reach the server with the ext and adc_data fields and the banner or video block for its type. An empty IP should fail with the exact message above. A winning bid should produce an agent that loads with non-null markup.